The classes that build Shopify GraphQL queries call the builder through one-letter members such as `b`, `c` and `a`. Nobody can tell from reading them which call starts a field, which opens an inline fragment and which is the raw text buffer. The query-building code should use the support library's descriptive names, so the brace bookkeeping can be read and maintained. The generated query text must not change.

In LineItemProductQuery, `a(m7)` calls `query.b("requiresShipping")` and `query.b("title")`. It hands the captured items to CheckoutFieldsCallback through `query.e`, then writes `product`, `priceV2` and `compareAtPriceV2`. It does that by calling `b` and appending '{', field names and '}' straight onto `query.a`. For `product` it also builds a nested `e.v.a.b7` over that same buffer. Because every nested builder shares one buffer, brace order is what keeps the text valid, and the opaque names hide that. Sibling classes use the same pattern: CheckoutQuery, PaymentQuery and DiscountQuery also use `c` for inline fragments and type their nested builders as `e.v.b.a.f_2`.

I plan to switch every caller to the library's real names at once: `startField`, `_queryBuilder`, `startInlineFragment` and the `com.shopify.graphql.support.Query` type. A mix of old and new names across files will not compile, and a single naming scheme is the point. In this file I leave `query.e` and `query.d` as they are. Whether those calls deserve clearer names still needs a look. The comments that mention the old names need updating too. Every append has to stay in the same order, because the output must match byte for byte. A test should build each query before and after the switch and assert the strings are identical. For example, it should check the `product{title}` and `priceV2{amount,currencyCode}` segments here.